The auth view model is hard to read and maintain. Its login, social login and registration code matches results against types with unclear names (g_2, d_2, f_2). It logs through an equally unclear logger (q.a.d_2 with methods a and l), and it reads the device id through a getter call. The related account and reset-password code now uses Arrow's Either and Timber. This view model should do the same, with clear success and failure branches and readable log calls. The login, registration and loading behaviour must not change.

Today loginWithEmail, loginWithSocial, loginOnMainDispatcher and the registration handler all return or match on g_2<ResultMarker, User>. A result is sorted by checking for d_2, the failure side, or f_2, the success side, and the payload is pulled out with g(). A success is rebuilt with g_2.a.c(user). Logging goes through q.a.d_2.a and q.a.d_2.l. None of these names says what it does, so anyone reading the flow has to work out by hand which branch is the failure. Every call into the rest API fetches the device id with userRepository.getDeviceId().await().value.

The neighbouring code has already moved on. The account manager matches on Either.Right and reads .value, and it logs with Timber. The reset-password fragment matches on Either.Right and Either.Left. In the account manager, deviceId is now a lazy Deferred property. Leaving this view model on the old names makes the auth path the odd one out, so I am moving it over rather than adding a wrapper that translates between the two styles.

The mapping is direct. g_2<ResultMarker, User> becomes Either<ResultMarker, User> in every signature. d_2 becomes Either.Left and f_2 becomes Either.Right, and g() becomes .value on both sides. The success value that was built with g_2.a.c(user) becomes Either.Right(user). For logging, q.a.d_2.a becomes Timber.d and q.a.d_2.l becomes Timber.w, so each call keeps its current level. That level is probably why "Registration ok!" still logs as a warning, and it is worth confirming that l really was the warning level. The device id read becomes userRepository.deviceId.await().value, which matches the account manager's deviceId property. I still need to check that userRepository's type exposes it as a property. The imports for the three unclear types go, and arrow.core.Either and timber.log.Timber come in.

One thing I need to check carefully is the rest layer. The Annie2RestApi interface still declares its results as g_2. So findUserByCode, fetchUser, findUser and register hand back something that this code will now match as Either. That only compiles and behaves correctly if g_2 and Either are the same type as seen from Kotlin, or if those signatures move to Either elsewhere in the same change. If not, this code would not compile. I will verify this before relying on it.

Behaviour must not shift. In loginWithEmail, the Left branch still returns the failure unchanged. The Right branch still logs the analytics LOGIN event, clears the stored user and writes both tokens to secure storage. Its finally block still posts loading false. The Left branch of loginWithEmail does not post loading false, and I leave that as it is. Registration still sets registrationMethod before registered turns true, because reportRegistration reads it, and its failure branch still passes the value to postFailure. The newUser call still runs under NonCancellable with CoroutineStart.ATOMIC, and its catch still logs at debug level. loginWithSocial still throws IllegalArgumentException for any provider other than Facebook or Google.

A test should cover both sides of loginWithEmail. A Left from the rest call must come back unchanged and leave storage untouched. A Right must return Either.Right with the same user, write accessToken and refreshToken, and end with loading false. For registration, a Right must set registrationMethod before registered becomes true, and a Left must reach postFailure with the failure value. A social login with an unsupported provider should still throw.